The interval model used by the workout-editing screen has to make room for a new interval model that can carry alternative intervals, warmups and cooldowns. The edit-interval screen also now lives in a different package. Until the new model is ready, the workout editor should keep working on the legacy interval model with no change in behaviour. Adding an interval, editing one, deleting it, reordering the list, and creating intervals from entered results should all work as they do today. Only which model the screen is bound to should change.

Today this fragment works with the interval type from the trips.training.model package. goToEditInterval takes the interval from the clicked IntervalItem and serializes it into the "serializedInterval" extra, together with "intervalNumber". The add and edit result handlers read that extra back through IntervalFactory.deserialize. The edit handler only acts when intervalToEdit is not -1. On RESULT_OK it calls replaceInterval and updateItem, and it treats result code 3 separately. The results-based creation path starts with a null interval, so if creation throws, the finally block adds nothing.

The need comes from outside this class. The legacy interval class is being renamed to Interval_Old so that the plain name can go to a new model with alternative-workout support. I prefer renaming every caller to a compatibility alias because each call site then says plainly which model it depends on, and migrating later becomes a search. In this fragment that means changing the import and the four local declarations. EditIntervalActivity is now in com.ixmevel.callevel.training, so it needs an explicit import. IntervalFactory.deserialize, Workout.addInterval, replaceInterval and getIntervalList probably already speak the renamed type, but I still need to check them so the assignments compile without casts.

This fragment also depends on other classes. EditWorkoutAdapter's list, its update methods and IntervalItem, EditWorkoutIntervalViewHolder.bindView, and ViewWorkoutListAdapter all switch to Interval_Old. getPaceUiString gains a boolean argument, which those callers pass as false. AdaptiveWorkout moves to the model-package imports and reads intervals through getIntervalList. Its new constructor passes the alternative intervals, warmup and cooldown on to the base workout, and the old constructor passes null for each. Any other user of the old name has to move in step, or the build breaks.

Tests should pin down several behaviours. An interval serialized into the intent and deserialized back should equal the original. An added interval should be appended so that notifyItemInserted targets the last position. An edit result should replace exactly the interval at intervalToEdit. An intervalToEdit of -1 should change nothing. A failed creation from results should leave the workout's interval list unchanged.